On the video news details screen, the follow observer for the user info section is tied only to the lifecycle owner. Whenever that section leaves the composition while its owner stays alive, the observer remains attached and keeps writing into stale state. The observer should live only as long as the composable does, and the follow status should still arrive after the request.

Right now `VideoNewsDetailsUserInfoCompose` registers an `Observer` on `userViewModel.followState` inside a `LaunchedEffect(true)`. Then it calls `userFollowState`. Observing with `lifecycleOwner` means LiveData removes the observer only when that owner is destroyed. If the composable is removed while the owner lives on, its observer stays registered. Each time it re-enters the composition, the effect runs again and adds another observer. The earlier ones keep pushing values into `followState` instances nobody reads.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. I'll hold the observer in a local so `onDispose` can call `removeObserver` with the same instance. If the owner changes, the effect also re-registers against the new one. The `LaunchedEffect` then only sends the status request. Effects are probably started in the order they are declared, so I'll keep the disposable one above it. That way the reply still lands in `followState`. A test should check that leaving the composition drops the observer count on `followState`. It should also check that the initial "关注" gets replaced by the reported state.